The app can't take input from a USB MIDI keyboard. Users who plug one into their device can only play on the touchscreen keyboard. The Keyboard settings menu should offer a "USB MIDI keyboard" entry. It should list the attached USB MIDI devices, pick the only one straight away, and ask the system for permission. It should then let the user choose the device's input and output. After that, keys played on it should sound through the app's keyboard at their velocity, and the on-screen keyboard should shift octaves and highlight the held keys. A hardware keyboard matters for anyone playing seriously.

Right now `onCreate` starts the lists, sets up text-to-speech and registers only the `DialogShowReceiver`, so nothing listens for USB events. `showKeyboardSettings` offers five rows. Row 0 is the chord method, row 2 the mini keyboard mode, row 4 the tuning editor, and anything else falls into the final `else`. That branch opens a "Chord" folder for row 1 and a "Keyboard" folder for every other value. A sixth row therefore has to be caught explicitly before that `else`; otherwise which == 5 would quietly open the keyboard-model folder.

The permission answer and the unplugging of a device both arrive as broadcasts, and an unplug can happen at any moment, not only while a menu is open. So I install `UsbMidiDevice.installBroadcastHandler` once in `onCreate` with a `UsbDeviceListener` bound to the activity. I considered registering it only when the menu row is picked, but that would miss a detach later on. The input and output selection callbacks take that `UsbDeviceListener` as their host instead of `AdHolder`, so the dialogs report back to the same object that handles the broadcasts.

For the menu row, `listMidiDevices` gets the devices from `UsbMidiDevice.getMidiDevices` and hands them to `ListLoadTask`, which handles the choice (picking the only device at once). `MidiInputListener` turns incoming packets into play, and it reads a lot of state from the activity. That state includes `keysDown`, `highlightKeys`, `octave`, `updateOctave`, the velocity scaling and the flag for redrawing, so those fields have to live here. I give them these defaults:
- `velocityScale` and `accentThreshold` at 127.
- `autoOctave` and `highlightKeys` on.
- bit 1 of `midiFlags` set so the keys play.
- `midiReady` and `outputReady` as flags for each side.
- `playerVolume`, `playMode` and `padTracks` for routing controls.

`octave` starts at 4, which matches the default skin's keys starting at 48.

`updateOctave` walks the skin's nodes and moves every keyboard node (type 1 with at least 12 keys) to start at octave * 12. When asked, it also sets `lowestKey` and `highestKey` from that node, which is the range auto-octave keeps incoming keys inside. The listener's renamed references (`dirtyFlags`, `music.noteOn`, `pitchTarget`) still need a look to confirm they line up with the names the activity and music engine actually use. I also need to check where the chosen `midiDevice` is kept.

A test should drive this from a running main screen:
- add a fake USB device and click item 5 of the Keyboard menu.
- wait until `midiDevice` is set and matches it.
- send the permission-granted broadcast and answer the input and output dialogs by title.
- write note packets on cable 0 and check that keys go down and come up.
- send an unplug broadcast and check it is handled.